The main menu screen doesn't behave like a normal screen. Pressing back, or picking an item from the bottom sheet, goes through a separate back helper instead of leaving the menu the standard way. The bottom sheet is opened by setting fragment fields and building a transaction by hand. The up arrow is set through unclear calls. The interstitial checks an intent extra that the launching screen probably never sets, so it may never show. I want back, sheet item selection, the up arrow and the interstitial trigger to behave the way an ordinary AppCompat activity does. That would also match the other list screens.

CategoryActivity extends a class called only `j`. Its action bar is set up with `s().h(true)`, and the context check before the native ad loader is `m.i.p(this, ...)`. The names are unclear, but from use they are the activity base class, the support action bar's home-as-up toggle and a null check. I'll switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Objects.requireNonNull`. The behaviour should stay the same, and anyone reading the code can see what each call does.

The back path is the real problem. When `actionDialog` exists, `onBackPressed` gets a fragment manager from `n()`. It then sets two fields on the fragment, `k0 = false` and `l0 = true`, builds an `a_2` transaction, adds the fragment with the tag "ActionBottomDialog" and commits. That is a hand-written copy of what `DialogFragment.show` does. It depends on private fragment state and skips anything else `show` keeps track of. I'll type the field as `DialogFragment` and call `show(getSupportFragmentManager(), "ActionBottomDialog")`. The tag stays the same, so anything that looks the fragment up by tag keeps working. When `actionDialog` is null, and in `onItemSelected`, the code currently calls `BackNavigation.handle()`. I'd rather leave the menu through the framework's own back handling, `super.onBackPressed()`. Then the activity finishes the same way the sibling screens will.

One trap is in `onItemSelected`. It has to call `super.onBackPressed()` and not `onBackPressed()`. Once `actionDialog` is set, our own override would just show the sheet again instead of leaving. The condition that creates `actionDialog` stays `h.i(this)`, the same one that gates the ad load. When it is false, back leaves the menu at once. I'll update the comment that still points at BackNavigation. One behaviour stays as it is: after the sheet is dismissed, the next back press shows it again, because `actionDialog` is never cleared.

The interstitial gate currently reads the boolean extra "showInterstitial". The screen that launches the menu probably puts "fromSplash", so the check may never pass. I need to confirm that key in the launcher before I rename it, or the ad will keep failing silently. The try/catch that swallows interstitial errors stays, so the menu still builds if the ad fails.

The same cleanup runs through the neighbouring screens. ConvertedActivity and MediaActivity move to `AppCompatActivity` and use `super.onBackPressed()` in place of their back helpers. ConvertedActivity's `LinearLayoutManager` now receives the context. MediaActivity's ad config field names change. The conversion screen is built on `AppCompatActivity` from the start. Once nothing calls `BackNavigation` or the other back helper any more, I should check whether they can be deleted. I also need to check that `BottomSheetNativeAdFragment` really extends `DialogFragment`, because the field type now depends on it.

A test should check four things. With no dialog, back finishes the activity. With a dialog, back adds a fragment tagged "ActionBottomDialog" and the activity stays open. Selecting any sheet item finishes the activity and does not show the sheet again. The interstitial is requested only when the launch intent has "fromSplash" set to true. A smoke check that the action bar shows the up arrow after `onCreate` would also be worth having.